Two tests in the Bluetooth link test class each carry their own copy of the same loop. The loop scans all live threads to find the most recently started reply reader, meaning the reader of the LED page that opened last. The copies can drift apart, and a third test that needs the same lookup would have to paste it again. I want the lookup written once, with its meaning stated, and shared by both tests. Test behaviour should stay exactly the same.

Today, the test about linking a bulb and the test `leavingTheLedPageEndsItsReplyReader` each walk `Thread.getAllStackTraces().keySet()`. Each keeps the `ReturnDataThread` with the highest `getId()`. They treat that as the reader belonging to the newest LED page. The two loops are identical apart from the variable name, `newest` in one and `reader` in the other. The rule "highest thread id means started last" is an assumption the tests depend on, and nothing written down says so. Duplicating it hides that assumption and invites one copy being changed without the other.

I'll pull the loop into a private static helper in the test class, with a short doc comment saying it returns the reply reader started last. Both tests will call it. I'm only moving the newest-reader lookup. The loop in the first test that cancels every other running reader (`t != newest && getCurState()`) stays inline, because it is a different operation and only one test uses it. A more general "find readers matching X" helper would be over-engineering for two callers. The helper has to keep returning null when no reader thread exists, just as the inline code does. The tests keep their current assertions, so nothing new needs to be pinned down. Both tests should simply pass unchanged.